OnlinePendingTransaction still gets its first metadata entry through the payment package's own collection helper, while other wallet code takes first elements from the shared core list helper. It should use the shared helper so the code relies on one implementation.

The metadata getter returns the first element of `metadatas`, or null, through `app.payment.CollectionUtils.firstOrNull`. It makes this call in both branches of its flow-counter check, so I need to change both. Other wallet classes such as `EntryStore` and `TokenListManager` are moving to `core.ListUtils.firstOrNull`. I do the same here: I replace the import and qualify both calls with `ListUtils`, and leave the rest of the method alone.

I considered keeping the old helper and adding a forwarding method to it. That would leave two first-element helpers, so a direct switch is cleaner. Before relying on it, I still need to check that `ListUtils.firstOrNull` behaves the same way: it should return null for an empty list and the first element otherwise. I also need to check how it handles a null `metadatas`, and whether any remaining code still imports `CollectionUtils`.

A test should confirm that the getter returns the first metadata entry when there are several, and null when the list is empty.